LazySetProvider.get() can hand a concurrent caller an empty or half-filled set. The first call makes the set visible before all pending providers have added their values. Every caller should see either nothing or the complete resolved set, because consumers rely on the set being full.

Right now get() uses double-checked locking on resolvedValues. Inside the lock it assigns a fresh ConcurrentHashMap-backed set to resolvedValues straight away, then loops over pendingProviders and adds each provider.get() result. Another thread calling get() checks resolvedValues == null outside the lock. It can see the non-null field while the loop is still running and return a partial set. The same applies if a provider throws, for example the NullPointerException from a null value: the field stays non-null and a later call probably returns the partial set instead of retrying.

I'll build the set in a local variable and assign resolvedValues only after the loop finishes, just before clearing pendingProviders. Making the method fully synchronized would also work, but it would make every read take the lock. Publishing once keeps the cheap unlocked fast path. This is only correct if resolvedValues is volatile, which still needs a look. The nested synchronized (this) is redundant but harmless, so I leave it. A test should have a slow provider hold up the first get() while a second thread calls get(), and check that the second thread never sees an incomplete set.